The page editor does not save what the user sees. A page brightened and given less contrast, then drawn on, should be stored with those adjustments and with the stroke where it was drawn. The text tool should let the user choose among the bundled fonts, and each choice should visibly change the text. The picture strip should offer only the app's stored pictures, such as camera shots and QR codes, and never the document's own pages. Deleting a picture from the strip must not remove the page file. The transparency slider should act on the selected picture.

Today the editor wires its sliders with anonymous listeners. The brush size bar sets the brush width. The alpha bar calls setImageAlpha on the photo editor's source image, so dragging it fades the whole page rather than the picture just stamped on. The field pagePaths is documented as the document's page pictures. That means the stamp strip lists the pages themselves. A delete from that strip would then act on a page's file. There is also no contrast control. Any contrast step has to start from a fixed baseline, or repeated slider moves would stack on top of each other.

My plan is to let the activity itself implement SeekBar.OnSeekBarChangeListener and dispatch on which bar moved. Brush size, alpha and the new contrastSeekBar then share one place. Alpha can act on the current sticker instead of the page. For contrast, I keep adjustedPage, the page as it stood when the adjust panel opened, and recompute from it each time. I prefer this to applying deltas to whatever the view currently shows, which would drift. pagePaths changes meaning: it holds the app's stored pictures, and no document page is among them. The now-unused previewText lookup goes away.

The work touches more than the activity. The adjust panel layout probably needs the contrast bar. The text dialog needs selectable rows carrying a fontLabel: one for the asset font, then the resource fonts. The strip's item layout needs stampImage and stampDelete views. The test helper TestData.views, which collects every view with a given id, needs a look to confirm it exists or has to be added.

Edge cases drive the first test. The adjust panel opens first with brightness 150 and contrast 50 and is closed. Then the draw panel opens and the stroke is made while it is open. That order checks two things: the saved image keeps both adjustments, and a stroke drawn with a panel open lands at the height where it was drawn. The expected centre pixel follows from the arithmetic in the test comment. The red page at contrast 0.5 is (191, 64, 64), and half-white brightness lifts it to (223, 159, 159). The red and green channels are checked within 8. For the stroke, the test scans column 100 for pixels with red above 200 and green below 60. The midpoint of that run should sit at 0.35 of the height, within 0.02.

The second test drives the text tool three times, once per font. The first round keeps the default, the second clicks the parent of the first label (the asset font), and the third clicks the third row, which the test comment names serif. It checks that the input's hint is the text_hint string. The three sticker bitmaps must all differ in pairs, which shows each font really renders.

Before opening the editor, the second test writes a single QR_1.png into the pictures directory, and after the text rounds it opens the stamp strip. The strip must hold exactly one child, so the document's page is not listed. Stamping it and setting the alpha bar to 100 must set that sticker's alpha to 100, not the page's. Deleting it must remove the QR file and show the empty view. The Bills document's image file must still exist afterwards.